NftListPager no longer compiles: the HTTP request type and the API response type have moved to other packages, and the response type now takes a type parameter. The pager should build against these shared networking types again so the NFT list keeps loading and reporting errors as before.

NftListPager still imports HttpRequest from http and ApiResponse from api. Those types now live in request and app.http, and the rest of the code already uses them there. I fix the imports to match. HttpClient is already imported from network, so it stays as it is.

ApiResponse is now generic. When a request fails, this code builds one from just the error code and message. No argument mentions T, so Kotlin cannot infer the type, and I have to state it. I use ApiResponse<Any?> because an error carries no payload. ApiResult takes an ApiResponse<?>, so this fits, and PageLoader, OrderRemoteSource and NftTaskRepository write the same thing. The dataStr parsing path further down probably still uses ApiResponse as well, so it needs a look for the same inference problem. A test should check that a failed response gives an ApiResult whose isSuccess is false and whose error still holds the client's errorCode and errorMsg.